The fragment injectors, including VideoFragmentInjector, implement an unclear interface `c.g_2` with a method `a`. This does not match the DI library's members-injector contract. They should implement Dagger's MembersInjector properly, so they read clearly and plug into the Dagger wiring as expected.

VideoFragmentInjector currently implements `c.g_2<VideoFragment>`. Its static `create` factory returns that type, and it overrides a single-letter method `a(VideoFragment)` to do the injection. That method checks for null and throws a NullPointerException, then presumably sets the presenter from `presenterProvider`. The name `c.g_2` is unclear and says nothing about its role. The shape, though, is plainly a members injector. So I am retargeting the class to `dagger.MembersInjector<VideoFragment>` and renaming `a` to `injectMembers`. That way `@Override` binds to the real contract. The constructor, the provider field, the null check and the body stay as they are.

The same rename applies to the sibling injectors: Mine, Rec, Nearby, Profit, RecDyn, NewMain, My, NewsMsg, NewUsers and more. Any caller that invokes `.a(...)` or holds a `c.g_2` reference probably also needs updating, and that still needs a look across the project. A test should check that `create(...)` returns a MembersInjector. It should also check that `injectMembers` on a fragment sets the presenter, and that passing null still throws the NullPointerException.